Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. Drop them throughout so the binding code reads cleanly, with no change in behaviour.

In ForgetPasswordActivity.initViews, each field (editText_phone, editText_validate, editText_newpwd, editText_repwd, btn_time, button_modify) is assigned through findViewById with an explicit cast to EditText, TimeButton or Button. This probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field, and the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through the registration, validation, address, question, suggest and phone-update screens, through BathModifyAdapter's ViewHolder binding and price dialog, and through InputDialog, EditerDialog and DebtAccountDialog. I am changing them all together for consistency.

I am not moving to view binding or another lookup mechanism. That would be a far larger change, and the goal here is only to drop the redundancy. Inference depends on the declared field types matching the layout widgets, so a mismatch still only surfaces as a ClassCastException at runtime, exactly as with the cast. I need to confirm the compile SDK actually provides the generic signature, otherwise nothing builds. Verification is a clean build plus opening these screens to check their views still bind.